The click wiring in the game screen's view binding wraps every forwarded view in an explicit TextView cast, even though the binder's parameter-casting helper already hands back a value of the right type. This happens sixteen times across the six answer slots and the ten letter tiles. The result is redundant-cast warnings and noisy, repetitive code. I'd like those casts gone so the binding reads cleanly and builds without the warnings. Behaviour must not change: tapping an answer slot still calls remove, tapping a letter tile still calls addHarf, and each gets the tapped view as before.

Right now each of the answer slots ans1 through ans6 and the letter tiles hrf1 through hrf10 gets a DebouncingOnClickListener. Its doClick receives the tapped view as p0 and passes it through finder.castParam with the caller name "doClick", the position 0, and the target method name ("remove" or "addHarf"). It then casts that result to TextView before calling target.remove or target.addHarf. So every call has two conversions stacked on top of each other.

The outer cast is probably redundant because castParam is most likely a generic method whose return type is inferred from where the result is used. If so, passing its result straight into a method that takes a TextView makes the compiler infer TextView on its own. The explicit cast then adds nothing except a warning. I still need to confirm castParam's signature before relying on this. If it actually returns Object or View, dropping the cast would stop the file compiling, and this whole approach would be wrong.

There are two other routes the code suggests. One is to skip castParam and cast p0 directly. I don't want that, because castParam is presumably what turns a wrong view type into a readable error naming "doClick" and the method. A bare cast would replace that with a plain ClassCastException. The other route is to change remove and addHarf in GameActivity to take a View and do the cast inside. That only moves the clutter into the activity, weakens those methods' signatures, and touches code that doesn't need to change. Keeping castParam and letting inference supply the type keeps the helpful checking, and it changes only the call expressions.

Inference has one real edge case: overloads. If GameActivity declares more than one remove or addHarf, for example one taking View and one taking TextView, then the explicit cast is what currently picks the overload. Without it, inference could pick a different one or the call could become ambiguous. I need to check that each name has exactly one single-argument version, and that the parameter type is TextView, as the comment above the tile wiring says. The name remove is generic enough that I also want to make sure nothing inherited on the activity side gives a competing match.

All sixteen call sites need the same edit, and nothing else in the listener wiring changes. The ids, the order of findRequiredView calls, the debouncing listener and the method names all stay as they are. After the edit I should check whether the TextView import is still used elsewhere in the class, such as by field bindings. If nothing uses it, it becomes an unused import and should be removed so no new warning replaces the old ones.

A test should pin down that tapping each of the six answer slots calls remove with that exact view, and that tapping each of the ten tiles calls addHarf with the tapped tile. It should cover every id, not just one, since the edit touches each listener separately. A further check is that binding a layout where one of these ids is not a TextView still fails with castParam's descriptive message, so the error behaviour doesn't quietly get worse. Finally, the build of this class should show no redundant-cast warnings.